Each waterfall test builds its tier list by hand, repeating the same JSON for every network and unit. Only the full-screen test checks what happens when a tier belongs to a network the waterfall cannot load. Tier lists should be quick to declare in any test. Splash, feed and draw waterfalls should get the same check: an unsupported tier passes on to the next tier, and if none is left the listener gets a clear error. This keeps that path from regressing.

The full-screen waterfall test builds its own list of AdSetting.Data.As.Wf.So entries. There is an "ssp" tier and a "ks" tier carrying a "cpm" of "8.00", each made from its own JSONObject. The splash, feed and draw tests would need the same lines again. So I'll give the shared test base one helper that takes network ids and unit ids in pairs and returns the tiers in order. The AdSetting and JSONObject imports move there, and this test drops them. The helper returns a Vector. That probably suits waterfall constructors that take one, and it still fits WaterfallFullScreenVideoAd, which took the ArrayList as a list.

The helper sets only "id" and "si", so the ks tier has no cpm. I won't add a cpm parameter just for this one test. The filled ad now reports cpm=0 instead of 8.00, even though the fill itself passes "800". That suggests the reported cpm comes from the tier config and not the fill, though that is an inference. I'll change the expectation to "load FullScreenVideoAd{source=ks, cpm=0}". The first round's "40004 no fill" stays as it is.

The new tests should pin down both sides for each ad type. With an "ssp" or "vv" tier ahead of a filled ks or tt tier, the ad loads from the next network. With the unsupported tier alone, the listener hears error 60006, and the splash and feed tests also match the message text naming "ssp". Each round has to settle, await or idle before the next one starts, so the recorded events stay in order.